The image encoder in the profile screen factory is imported under a misleading alias, ImageProcessing, so the code does not show which class is actually built. Readers have to trace the import to learn what it is. The code should refer to the encoder by its real class name.

Right now the factory imports app.media.UriImageEncoder under the alias ImageProcessing. It constructs that encoder from mediaComponent.context.applicationContext and stores it in a local named imageProcessing. The alias hides the real type, and a search for UriImageEncoder would not turn up this call site. I drop the alias and call the constructor by its real name. The local variable can keep its name, since it only describes the role the encoder plays. The argument stays the media component's application context, which matches the existing comment. I leave the KeyedBucketStore-as-ImageVideoUriBroadcaster alias alone. It is just as unclear, but fixing it goes beyond this task.

Behaviour does not change, because the same class is built with the same argument. I still need to check that no other use of the ImageProcessing alias remains in the file, because any leftover reference would fail to compile. Beyond a successful compile, nothing needs a new test.